Reopening a saved solo conversation from history should show its earlier lines, the way a reopened dual conversation does. The solo screen's load needs to look the conversation up by the "dateTime" key it was opened with. It also needs to compile against the current ConversationsViewModel in the history package and the standard LiveData API.

Today ConversationObserverCoroutine reads activity.conversationsViewModel and calls getConversations(activity.conversationId, "Solo"). It gets back a value of the unclearly named lifecycle type e0_2 and subscribes through e(...). On SoloConversationActivity, conversationId is an int made from the current time, and a reopened conversation takes the stored id. The lines are loaded by conversationsKey, the "dateTime" extra. So the solo query asks with the wrong value, and probably the wrong type too. The dual counterpart, ObserveConversationsJob, already passes conversationsKey with "Dual". I'm matching it rather than reworking conversationId, which still serves as the row id for saves.

ConversationsViewModel now lives in history, so the import moves there. I'm typing the result as androidx.lifecycle.LiveData and calling observe(activity, CallbackWrapper(2, SoloClickListener(activity, 6))). The null branch stays the same: b51.j0 and then throw. When conversationsKey is null, as on a fresh conversation, I still need to check what getConversations returns. A test should open a saved solo conversation and assert its messages appear. It should also confirm that a new session shows nothing stale.